The cookbook screen tests host CookbookFragment in a bare AppCompatActivity and add it to the content view by hand. The app never shows it that way: users reach it through a tab on MainActivity. If that tab stopped opening the cookbook, or the fragment behaved differently inside the real main screen, these tests would still pass. The tests should open the cookbook the way a user does, from MainActivity's tab. Every existing cookbook check, including the recipe numbering after editing an older recipe, should keep passing in that real setting.

Right now `open()` builds a plain `AppCompatActivity`, commits a fresh `CookbookFragment` into `android.R.id.content`, settles the looper and returns that fragment's view. None of MainActivity's tab wiring runs, so the tests only prove the fragment works on its own. I want `open()` to build `MainActivity`, tap the tab view `R.id.ll_five`, settle, and then take the fragment from `supportFragmentManager.fragments` with `single { it is CookbookFragment }`. Using `single` also checks that tapping the tab leaves exactly one cookbook fragment attached. I could keep the bare host and add a separate tab test, but going through the tab covers both concerns at once and matches what the bill and device-home tests are moving to. The `host` field's type changes to `ActivityController<MainActivity>`. The `setUp` comment about RxJava probing `android.os.Build` can go, leaving `setUp` as a one-line `useTestSchedulers(clock)`.

One test needs extra care inside the real activity. The list probably has less room there, with the tab bar taking space, so the second recipe row may not be laid out when the test looks for it. That test finds the older recipe ("番茄炒蛋") among positions 0 and 1 by reading rows directly, and an unbound row would make the lookup fail or pick the wrong row. I'll add a small local helper that scrolls the list to a position and settles before calling `row`. I use it both to find which index holds that recipe and to fetch that row again before tapping its modify button. Fetching it again matters because the view holder may be rebound after scrolling.

The test still has to pin down the same behaviour. Two recipes are in the list, the older one is edited and saved, and then a new recipe is added. The stored ids must sort to 1, 2, 3, which shows the new recipe was added rather than written over the second.